In SpriteAnimation, calling setFrames with frame id arrays whose lengths differ from the current ones breaks the animation. Either an index error is thrown, or stale and missing frames appear. Each phase's cached sprites should match the new frame lists exactly, so animations can be swapped to any length at runtime.

Right now setFrames swaps frameIds, frameIdsThird and frameIdsAlt for the new arrays. It then walks the existing cache arrays (spritesB, and probably spritesA and spritesC the same way) and nulls each slot. Those caches keep whatever length they were first given. If the new id arrays are longer, a lookup past the old cache length probably fails. If they are shorter, the loops still run over the old length, which wastes work at best. The fix is to size each cache from its matching id array: spritesA from frames, spritesC from frames2 (closing phase), spritesB from frames3 (middle phase). The pairing is easy to get wrong, so I'll make sure the doc comment states it.

I'm allocating fresh arrays rather than resizing in place only when the length changes. Reallocating is simple, and a new array is already all null. That makes the clearing loops redundant, but harmless.

A test should call setFrames with longer, then shorter, arrays and check that each frame index renders without error. I should also check whether the constructor assumes fixed cache lengths.